Config3's two shuffle helpers still draw from Randomizer, while other screens such as the digit and memory puzzles now draw from the shared RandomUtil generator. All random picks should come from one generator that the app seeds once, so shuffles and the other random choices stay consistent.

Config3 has two shuffle routines, one over bytes and one over int values. For each index i they draw a pick in [0, length - i) and then walk to the pick-th position not yet taken, so each source element lands in a distinct free slot. The draw goes through Randomizer.nextInt. Elsewhere, callers like DigitPuzzleScreen and MemoryBoardScreen are moving to RandomUtil.nextInt(n), a 48-bit LCG whose seed and mask ElementRegistry sets. If I leave Config3 on Randomizer, shuffles run off a different stream than everything else, and the old class can't be dropped.

The fix is only to swap the call in both loops. The walk logic and the bounds stay as they are. RandomUtil.nextInt(n) scales next(31) by n and shifts right by 31. Once seedMask is set, that gives values in [0, n). The pick loop relies on that range, because a pick at or above length - i would walk past the end. For n = 1 it yields 0. I should still check whether any other code references Randomizer before removing it. A test should show nextInt(n) stays in range and varies under a fixed seed, and that both shuffles return a permutation of their input.